The full-screen controls' floating toggle sits with the pending kinds of the merged click listener, not with the kinds that are already handled in the active app.reader.ui listener (dialog actions and the player float menu's ball). The toggle should be handled there too, with the same behaviour it has today: a short tap gate, haptic feedback, hiding the controls when the menu is showing, and otherwise clearing focus, hiding the keyboard and queuing one visibility check. The aim is one place to read and maintain the full-screen toggle, next to the float menu logic it mirrors.

In this listener, case 6 casts target to FullscreenControls and argument to a FrameLayout. It returns early while SystemClock.uptimeMillis() is below fullscreenControls.timestamp, and otherwise performs haptic feedback. If menuShown is set, it calls hideControls(). If not, it acts only when overlayLayout is non-null, suppressed is false and pendingHide is null. It then removes hideRunnable from the handler, clears the activity's current focus, and hides the keyboard twice: once through NightModeHelper.hideKeyboard and once through the insets controller's ime type. Last, it stores a new FullscreenCheckRunnable built with the tap's uptime in pendingHide and posts it. Setting the field before posting is what stops a second tap from queuing another check.

I want this branch in the app.reader.ui ActionClickListener beside kind 4, because the two share the same uptime-gate idea. I am moving the code as it is rather than rewriting it, so the ordering stays intact: pendingHide is assigned before the post, and focus is cleared before the keyboard is hidden. I am not pulling the logic into a method on FullscreenControls. That would change its shape at the same moment as its location, and I prefer one change at a time.

Once the branch is gone from this file, FullscreenControls and FullscreenCheckRunnable are no longer referenced here, so I drop those two imports. Handler, Activity, SystemClock, FrameLayout, ViewCompat, the insets classes and NightModeHelper may still be used by other cases in this file, so I need to check each one before removing it. The receiving class needs Activity, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, FullscreenCheckRunnable, FullscreenControls, NightModeHelper and Checks. Its header comment should also list kind 6 among the handled kinds. I also need to confirm that the place where FullscreenControls creates its toggle listener with kind 6 ends up using the reader.ui class. If it still uses this one, kind 6 would no longer reach any handler.

A test should pin down several cases. A tap before timestamp does nothing at all, not even haptic feedback. A tap while menuShown calls hideControls and posts nothing. Two quick taps post exactly one FullscreenCheckRunnable, and it carries the first tap's uptime. A null overlay or suppressed set gives haptic feedback but posts no check.